In the link DTO deserializer, the value read from element 0 sits in a local called `string`, which says nothing about what it holds. Give it a name that matches the field, like the sibling serializers, so the decode loop is easy to read and check.

The deserialize method keeps three locals for the element values: `string`, `linkText` and `linkTypeDto`. The loop decodes element indexes, reads element 0 with `StringSerializer` into `string`, and sets bit 0 of `seen`. `seen` and the three values then go to the constructor. `linkText` and `linkTypeDto` already say what they hold. `string` only says what type it is, so a reader has to match the index to the constructor's parameter order to see that it is the link's key. The same clean-up is going into the advertisement and avatar serializers, where `string` and `long_` become field names. I rename `string` to `linkKey` here to match.

This is a pure rename, with no change to behaviour. The name must change in every place it appears: the declaration, both sides of the `getObjectAt` call (it is passed back in as the previous value), and the constructor argument. The argument order and the `seen |= 1` bit stay the same. A round-trip test should show that a value at index 0 still ends up as the object's key, that leaving it out still gives a mask without bit 0, and that an unknown index still throws.